The app has several network-check helpers in different packages, with different method names and call styles, and the payment sheet uses one of them. Every screen, this one included, should share one connectivity check so behaviour is consistent and the build works once the duplicates are gone.

Today `onPayClicked` calls `NetworkChecker.isConnected(requireActivity())` and only then moves `payFlipper` to child 1 while the payment request is pending. Other screens call `instance.isConnected` or `instance.isNetworkAvailable` from differently named packages. I am merging these into one static `isNetworkAvailable(Context)`. It returns false for a null context or a missing `ConnectivityManager`, and otherwise reports whether the active network is connected. In this fragment that means calling the shared method by its new name. The import this file uses for `NetworkChecker` probably needs a look too. Calling the static Java method from Kotlin needs no `instance` hop.

I am also giving the companion object an explicit name, `FACTORY`. Java code that reaches it through `PaymentInfoFragment.Companion` would then have to use the new name, so any such callers need checking. A test should pin that child 1 is displayed only when the check returns true.